Enquiry and sign-up requests break on ordinary punctuation. A comment like "Need 20 bags of rice & dal #2", or a company name like "Rao & Sons", reaches the server cut short or split into the wrong fields. Sign-up also loses the spaces in the company name and the person's name. What users type should arrive unchanged. Also, leaving the Enquiry tab while its request is still running should still send the enquiry, but nothing should pop up afterwards. The About screen should show the usual connection toast when the server replies with something that is not HTTP.

The enquiry URL is built by putting the trimmed company, contact, email and comment into the ENQUIRY format. The only escaping is a replaceAll of spaces with "%20" over the whole string. Every other character goes in as typed, so "&" starts a new query parameter and "#" starts a fragment, and the server sees a comment that stops early. EnquiryActivity and EnquiryFragment both build the URL this way. NumberActivity does not escape at all and then strips every space with replace(" ", ""). That is why the existing sign-up test expects "AcmeFoods" where the user typed "Acme Foods".

The fix is to encode each value on its own with Uri.encode before it goes into the format. I can't encode the finished URL, because that would also escape the "&" and "=" that belong to the format itself. I prefer Uri.encode to URLEncoder because it writes a space as "%20", not "+", which matches what the server already gets for spaces. The existing space replacement can stay. After encoding, the only spaces it can still touch are ones in BASE_URL. In NumberActivity the space-stripping replace becomes harmless, since encoded values hold no raw spaces. So "Rao & Sons" should now arrive intact, and the sign-up test's expectations change to match.

Separately, the EnquiryFragment callback runs even after the user has switched tabs. At that point the fragment has no context, and the form it would clear and toast about is stale. An early return when the fragment is not isAdded() stops that. The request itself has already gone out, so the enquiry is still delivered.

Testing this timing needs control over when the background task runs. I'll add holdRequests and answer to ServiceTestBase. holdRequests swaps the AsyncTask executor via ShadowPausedAsyncTask so queued requests collect in a list. answer runs them and idles the main looper. With these, the new InfoScreensTest case submits the prefilled form and switches the bottom navigation to home. It then releases the request and checks two things: the server received one more AddFeedback, and the toast count did not change. A matching sign-up test destroys NumberActivity before answering, and asserts that exactly one request was held and no activity was started. The existing enquiry round-trip test switches to the "rice & dal #2" comment, so encoding is checked end to end.

Last, I want to pin down the About screen's failure path. The test opens a loopback ServerSocket that answers with a bare "hello" line, points AppConstant.BASE_URL at it, and starts AboutActivity. It then waits for the "Please Check Your Internet Connection" toast. The background thread wraps its IOException in UncheckedIOException. The About request's error handling probably needs a look, to confirm that a malformed reply ends up in that toast and does not fail silently.